Reading back an ErrorText's custom text list fails when setCustomText has left gaps padded with JSON null. Those padded positions should read back as empty strings, so that setting a value at a higher position does not break later reads of the list.

Right now each entry of the list is cast to String. The JSONObject.NULL padding that setCustomText leaves behind fails that cast and drops into the catch block. The old comment claims such an entry becomes an empty string carrying the error. But the element is a plain String, so there is nowhere to attach the error. The inner catch then fires, and the original message is rethrown as a T24CoreException. In practice, any padded list cannot be read at all.

I'll treat JSONObject.NULL as an empty string before the cast. Any other non-string entry still fails and is rethrown. I'll also correct both comments so they describe what actually happens. JSONObject.NULL.equals also returns true for a plain Java null, so a null element will read as an empty string too. A test should set custom text at a later position and check that the padded earlier positions read back as empty strings with no exception. It should also check that a genuinely non-string entry still raises T24CoreException.